Metronome settings saved for an arrangement are looked up under the wrong organization, so a user's saved bpm and meter override may not load. The lookup should be scoped to the organization the user is currently in, matching how saved settings belong to an organization.

Right now MetronomeCurrentArrangementLiveData calls settingsDataHelper.get with organizationDataHelper.getOrganizationCount(context) as its first argument, alongside the current person id, song id and arrangement id. That argument is an organization id slot, but a count of organizations is not an id, so the query probably only finds saved MetronomeSettings when the count happens to equal the current organization's id. Other call sites make the same mistake: team notifications, person loaders, person sync, organization lookups in the add-song, add-arrangement and add-key fragments, and the team options and access check in PlanningCenterOnlineViewModel.

The fix is to pass organizationDataHelper.getCurrentOrganizationId(context) instead, everywhere the count is fed into an organization id parameter, rather than trying to derive the id from the count. The arrangement-name substitution and the way a found override is applied stay as they are. A test should save settings for a non-first organization and confirm they load for that organization.